The scenario set-state popups crash when Android recreates them, for example after a configuration change or process restore. The framework cannot rebuild them because they only take a callback in their constructor. The switch state editor, like its sibling editors, should survive recreation. It should also not crash when the user confirms without a callback attached.

Right now SetSwitchStateFragment takes its SetDeviceStateCallBack through a constructor and stores it in the setDeviceStateCallBack field. The fragment manager re-instantiates fragments reflectively through a public no-argument constructor, and there isn't one. So recreation fails before the user sees anything. Passing the callback through an arguments bundle doesn't fit either, because the callback is an interface reference and probably not something that can be put in a Bundle. The smallest fix is to add an empty public constructor next to the existing one.

A fragment built that way has a null callback. The confirm path in the click handler calls setDeviceStateCallBack.onSetState(deviceSelected) in the branch where at least one pole or channel isn't left as no-change, so that call needs to sit behind a null check, or it just moves the crash to the confirm tap. The branch where every pole is null stays empty as before.

The same pattern applies to the split, TV, three-speed fan coil, Volkan and Privifen thermo editors. In the Kotlin one, a nullable parameter with a default does the job. A test should build the fragment with the no-argument constructor and confirm a selection, checking that nothing throws. A second test should check that with a callback attached, onSetState still receives the edited device.